The node-setup calls in the card screen go through `h15.c` and `h15.a`, and these names say nothing about their job. Other screens use the same pattern. Every layout node should write its measure policy, composition locals, composite key hash and modifier through one clearly named updater, so the composable bodies read consistently and are easier to maintain.

Right now, after `composer.useNode()`, this block calls `h15.c` four times. It writes `m60.Z` with the measure policy, `m60.Y` with the local map, `m60.a0` with the compositeKey, and then `m60.X` with the materialized modifier. Between the key-hash write and the modifier write it calls `h15.a(composer)`. The names `h15.c` and `h15.a` are unclear, so anyone reading the code has to work out that one is a setter and the other reconciles the node. I am switching these call sites to `Updater.set` and `Updater.reconcile`, the names the other screens in this pass also use. The arguments and their order stay exactly the same.

I won't reorder anything or fold the sequence into a helper here, because the reconcile must still run between the key hash and the modifier. A test or a screenshot check should confirm that the label row still lays out and recomposes the same way.